There are three bugs in the lighting scene device list, all around the brightness slider. When a device has no stored "rgba" value, the slider colour is not reset to the default the way it should be. Rebinding a row to show its saved brightness also counts as a user change. And if the drag gesture is cancelled rather than released, the expanded slider state stays stuck. Binding should only reflect the data, and cancelled touches should clean up like normal releases.

When a selected row is bound, the code reads the "rgba" extra property through String.valueOf. If the map has no entry, that call returns the literal string "null". TextUtils.isEmpty then sees a non-empty string, so the branch that calls updateProgressColor(seekBar, 0) never runs and the code tries to treat "null" as a colour. I'll check the map value for null first and pass a real null on. That way both a missing key and an empty string fall into the default-colour path.

The bind also calls transSeekBar.setProgress(percen) while seekBarListener is attached. That probably fires onProgressChanged, which writes back to the data or notifies itemAddClickListener as if the user had moved the slider. Rather than checking fromUser inside the listener, I'll detach the listener around the programmatic set and then reattach it. That keeps the listener's behaviour unchanged for real drags.

In the touch handler, ACTION_CANCEL currently goes nowhere. A parent like the RecyclerView can steal the gesture while it scrolls, and then animateByState(seekBar, false) and the focus-change callback never run. Letting ACTION_CANCEL fall through into the ACTION_UP handling fixes that. Tests should cover three things: binding with a missing rgba gives colour 0; binding does not trigger the listener; and a cancel event collapses the slider.